The concrete materials calculator converts cubic feet to cubic metres with a rounded factor, so 2 cu.ft is shown as 0.056 cu.m instead of about 0.0566. Every quantity derived from that volume, for each grade and for custom mix ratios, comes out slightly low. The conversion should use the true cu.ft-to-cu.m factor so the volume and all derived quantities are accurate.

The materials screen converts the entered volume to cubic metres whenever spinner1 is set to cubic feet. It currently treats 2 cu.ft as 0.056 cu.m, which means it uses 0.028 per cubic foot, about 1% below the real 0.0283168. All the outputs scale with that volume: the M20 quantities in editText1, editText2, EditText01 and EditText02, and the quantities computed again when the aggregate part in et_agg is edited. So every result is slightly low. The fix is to use the precise factor. 2 cu.ft then becomes 0.056633692 cu.m, and the derived values follow from the same ratios. The unit converter is being corrected to the true cu.ft-to-cu.m factor at the same time. This screen should probably use the same value so the two tools give matching answers.

I only change the factor. The ratio arithmetic and the rounding of outputs stay as they are. The tests should check the new et_vol text, the M20 results 0.0154, 0.0232, 0.0463 and 22.0651, and the 1:1.5:5 case, where editText1 moves from 0.0112 to 0.0113. That last case shows the corrected volume also carries through when the mix ratio is edited.